When a pull-down fetches a mail that arrived late but is dated days back, the mailbox list puts it at the very top, out of date order. Paging further back can then list it a second time. The list should keep every mail once, newest first by sent date.

Right now `setEmails` prepends the whole fetched batch with `emails.addAll(0, list)`, assuming anything new is also newer than what is listed. A late-arriving mail with an old sent time breaks that. It lands above newer mails. The later pull-up that lists older mails probably fetches it again by date, so it shows twice. Re-sorting the whole list after each fetch would fix the order but not the duplicate. So I place each incoming mail at the first position whose `getSend_time()` is not greater than its own, which keeps newest first.

If that position is past the last listed mail, I skip the mail and leave it to the pull-up. The exception is a list that was empty before this batch, checked once up front, where everything is taken. Ties go before existing mails of equal time. The fragment's comments describing fetchDataType 1 need the same wording. The test should pull down after a dated-back mail arrives, then page to the end and check that each mail appears once, in date order.